The home screen's tab listener cannot be built against the real Material Components and Glide libraries. It implements and calls types and methods under short, unclear names (a tab-listener interface called c_2, a tab type called f_2, image-loading calls through c.b.a), which are not the libraries' published names. The related activity helpers it uses have also been renamed. The listener should compile against the public APIs and keep behaving exactly as it does now: the same icon per tab, the same toolbar titles, and the same top-layout and action-button visibility. It should also read clearly enough to maintain.

Today this class implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. From the bodies, b is the selected callback: it reads the position and, for positions 1 and 2, calls HomeActivity.onLeaveHomeTab, loads a filled icon into the tab's custom view, sets the toolbar title and adjusts the top layout and action button. Position 0 is handed to selectHomeTab. The c callback is the unselected one. It loads an outline icon for positions 0 to 2 and returns early for any other position. The a callback is empty, so it is the reselected callback. None of these names exist on the public TabLayout, and the Glide chain is written the same unreadable way, so the class cannot build against the real dependencies.

The cause is naming only, not logic. My fix is to map each call to its public counterpart. The interface becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. Tab.c() becomes getPosition(), tab.a() becomes getCustomView(), and tab.a(view) becomes setCustomView. On the Glide side, c_2.b(context).a("1") becomes Glide.with(context).load("1"), and the request options class becomes RequestOptions. In the options chain, i() becomes centerCrop(), a(int) becomes placeholder, h() becomes fitCenter(), and the cache constant becomes DiskCacheStrategy.ALL. Then .a(options) becomes apply and .a(view) becomes into. The local variables in onTabUnselected become RequestBuilder<Drawable> and BaseRequestOptions<?>.

I am choosing a strict one-to-one translation over tidying the repeated load chain into a shared helper. The structure itself suggests such a helper, since only the placeholder drawable differs. But a helper would mix a behaviour-neutral rename with a refactor and make the mapping harder to check. For the same reason I keep the option order exactly as it is, centerCrop followed by fitCenter, and I keep the casts. Reordering or dropping either option could change how the icons are scaled, and I do not want this change to alter any visible result.

The edge cases must survive unchanged. When getCustomView returns null, no load happens, but setCustomView is still called with that null. In onTabUnselected, a position outside 0 to 2 returns before setCustomView, so view is never read unassigned. In onTabSelected, any position other than 0, 1 or 2 changes nothing. The favorites branch still saves the top layout's visibility before hiding it, which the shopping list branch later restores through getSavedVisibility.

Other code has to match. The HomeActivity companion now exposes showAdsFor, which calls showAds, so onLeaveHomeTab becomes showAdsFor here. The comment on onTabSelected needs the same rename. I also call HomeActivity.getContext in place of getCtx. I still need to confirm that accessor exists with a matching signature, along with getToolbar, getTopLayout and getSavedVisibility. The auth-state listener and the shopping list fragment are moving to the same public Glide and Firebase names, so the Glide imports should line up across the module.

A test should pin down the observable behaviour per position. Selecting position 1 sets the favorites title and hides the top layout. Selecting position 2 sets the shopping list title and restores the saved visibility. Each selection or unselection of positions 0 to 2 calls setCustomView with the tab's existing view, even when it is null. Unselecting a position above 2 leaves the custom view untouched. Reselecting does nothing. A compile check against the real libraries is the main guard for the renames.